The code calls its parameter and expression null checks, plus its equality helper, through an unclear class, t4.i_2, whose name says nothing about what the calls do. They should go through the standard Kotlin runtime intrinsics so that each check can be read and recognised on sight. The behaviour must not change.

In RateHeaderItem the invoke method casts its scope argument to u.c_2. Before the composer.N check it asserts that item is not null by calling t4.i_2.e with the label "$this$item". The same helper, and its siblings t4.i_2.d and t4.i_2.a, appear across the other composable lambdas and in RatesSnapshot. From the labels and call sites I read e as a non-null parameter check, d as a non-null expression check and a as a null-safe equality. That probably matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not wrapping t4.i_2 or renaming it. Calling the standard intrinsics directly removes the opaque indirection altogether.

In this file I import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "$this$item" label the same. The sibling files get the same treatment. Before t4.i_2 can be dropped, I still need to check that nothing else references it and that its behaviour really matches the intrinsics. That includes the exception type thrown on null and the message text. A test should pass null as the scope and assert the exception type and that the message carries the parameter name.